When a page fragment is restored with a non-empty saved state, the arguments it was created with are dropped, because only the saved bundle is handed to initPageArguments. Any argument the page did not save itself is lost after recreation. Restored pages should keep those original arguments, with saved values taking priority.

In BaseFragment.onViewCreated, a non-null, non-empty savedInstanceState replaces getArguments() completely when passed to initPageArguments. A subclass that saves only some of its state, such as a scroll position or a selected tab, gets back a bundle with only those keys. Anything it relied on from its creation arguments, like an id passed in by the caller, is missing after process death or a configuration change. The old comment even describes this either-or choice as intended, but it is what breaks these pages.

I'll build a merged bundle: copy getArguments() into a new Bundle (or start empty if there are none), then putAll the saved state so saved keys override. I copy rather than putAll into getArguments() directly, so the fragment's real arguments are not changed. The empty or null saved-state path stays the same. A test should recreate a fragment that saves one key and check that an unsaved argument is still present and that the saved key wins when both have it.